When no custom SSL context is supplied, the HTTP client built by RequestSSLHandler accepts any server certificate, and it accepts any hostname in every case. Requests therefore succeed against servers whose certificate is not trusted by the device or does not match the host. The client should check server certificates against the platform's standard trusted authorities and apply normal hostname matching, while still honouring an explicitly supplied SSL context. Connections to servers that fail these checks should be rejected.

Right now the OkHttp builder has a hostname verifier lambda that returns true for every hostname and session. When `context` is null, it builds an `SSLContext` for "SSL" from the `trustAllCerts` array and passes `trustAllCerts[0]` as the `X509TrustManager`. Both paths skip the checks a normal HTTPS client performs, so nothing rejects a mismatched or untrusted certificate.

I want to keep the current structure and swap in the platform defaults. For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()`, which avoids writing my own matching logic. For trust I get a `TrustManagerFactory` for the default algorithm and call `init` with a null `KeyStore`, which loads the system's trusted roots. I then give its trust managers to `SSLContext.init`, and pass the first one to `sslSocketFactory` as the `X509TrustManager`. This keeps OkHttp's socket factory and trust manager in agreement. The cast assumes the first default trust manager is an X509 one, which is probably true on this platform. `init` can throw `KeyStoreException`, so I add it to the existing catch. That catch still only logs, and the builder then falls back to OkHttp's own defaults.

One edge case: the hostname verifier is set on the builder before the `context` branch, so it now also applies when a custom context is supplied. Servers reached that way must present certificates that match their hostname. I also need to check whether `trustAllCerts` is still used anywhere else. Tests should confirm three things. With no context, a certificate that chains to a system root and matches the host succeeds. A self-signed or mismatched certificate fails. The custom-context path still connects to its intended server.